The effect that opens the login screen for enabling a passcode cannot be used from Kotlin tests. Its raw interface type does not let tests call it with a scope, and its companion reference does not fit the args class. Tests need to run it directly and check the route it opens.

LoginNavigationEffect is a SuspendLambda that implements a raw Function2. From Kotlin, a raw Function2 leaves invoke with no usable argument types. So a test cannot simply call invoke(effectScope, null) on it and then inspect the navigator. The body also declares its local as LoginArgs.Companion. That type probably does not match what LoginArgs.Companion actually holds, which is likely a separate companion class. I plan to make the interface Function2<Object, Object, Object>, which leaves the runtime behaviour as it is but gives Kotlin callers concrete parameter types. I will also type the local with the real companion class so that serializer() resolves. The sibling effects, SetupPasscodeNavigationEffect and CheckPasscodeNavigation, have the same raw Function2 and get the same treatment.

The logic stays the same. It still reads stateFlow once, and only when needLogin is set does it build "login_screen?parametersArg=" with the encoded LoginArgs("enable_passcode"). The test should build a graph with that login route, invoke the effect, and assert that the parametersArg on the back stack contains "enable_passcode" and that needLogin is cleared afterwards.